The settings code for the 4T dive computers is hard to read because several locals and parameters have opaque names. These are the string builder and joined string that assemble the DC_SETTINGS update, and the page list that the PPX save and write methods work on. A matching unused local in the firmware-update parser of the tablet settings screen has the same problem. Anyone maintaining this has to reverse-engineer what each one holds. I want these given plain, descriptive names so the code explains itself. Behaviour, the generated SQL and the bytes sent to the device must not change.

Three spots in this file use names that tell a reader nothing. In the block that builds the DC_SETTINGS update, a StringBuilder called stFiscales collects ",key=value" for every entry in DCSETTINGS. Its result goes into strFickal, which has its leading comma removed with replaceFirst and is concatenated after "Update DC_SETTINGS SET " and before the WHERE clause on DCID and DCSERIALNO. In U_SaveSettings_4T_PPX, the parameter arrNSYBR is the list of device pages. The method reads page 0 for the serial number, page 5 for user flags, page 6 for statistics, page 8 for metric limits, page 10 for dimming, and pages 16 to 25 for the info text. In U_WriteSettings_4T_PPX, a local of the same name is bound to headerDataDC, filled through DataSendWithPage, and returned.

None of these names says what the value is, and I can't tell where they came from. The fix I want is purely descriptive. The builder becomes builder, the joined assignment text becomes dcString, and the page list becomes arrayData in both PPX methods. Using the same name for the parameter of the save method and the local of the write method makes it clear they are the same shape of data, one read and one written.

I am deliberately not touching the logic, even where the code hints at cleanups. Examples are joining the entries with a delimiter instead of stripping the first comma, or pulling the repeated 0 to 15 checksum loops into a helper. Those would change how the update string or the page bytes are produced. I want this change to be reviewable as a pure rename, with identical output. The early returns in U_WriteSettings_4T_PPX stay as they are, returning the page list when dicUpdateSetting is null or when the query comes back empty. So do the page indices, the byte positions and the checksum written at index 16 of each page.

The main risk with a rename is a clash or a silent shadow. I need to check that no field or other local called arrayData, builder or dcString is already in scope in these methods. If a class field named arrayData exists, the new local and parameter would shadow it. Every use inside the methods should then refer to the local, but I want to be sure nothing in those bodies meant the field. I also have to catch every occurrence, including the early returns, the checksum loops and the info-text loop that writes to page 16+idx-16. A single missed use of the old name would not compile, so the compiler backs me up there.

The tablet settings screen has the same kind of problem. In each of its three firmware header branches, a local named KarimabadVersion is assigned from byteData[128]. It is probably unused, but its name misleads anyone reading the header layout. I'll rename it to IsHidden in all three branches so they stay consistent. I'm not changing what is read or where.

For verification, a test should show that for a fixed DCSETTINGS map, the generated update statement is exactly what it was before: the same "Update DC_SETTINGS SET " prefix, no leading comma, and the same WHERE clause. For the PPX path, the test should feed a known page list through U_SaveSettings_4T_PPX and check the resulting DCSETTINGS entries. It should also confirm that U_WriteSettings_4T_PPX returns headerDataDC untouched when dicUpdateSetting is null. Finally, for a stored row, the bytes and checksums on pages 5, 8, 10 and 16 to 25 should match the current output exactly.